The frame-animation assembly is copied in two places: this activity and the comment fragment each have their own private helper. It counts finished frame loads, adds the loaded frames at 100 ms each, loops the animation and sets it as the image view's background. The copies can drift apart. I want one shared implementation that both screens call, with the animation looking and behaving exactly as it does now.

Right now the activity keeps a private frameDone(frames, done). It is called from the image loader's complete, failed and cancelled callbacks. Each call increments done[0] and returns until every slot has reported. Then it adds the non-null bitmaps in array order at 100 ms each, sets oneShot to false, calls setBackgroundDrawable on pic_Iv and starts the animation. The helper reads animationDrawable, pic_Iv and ISTANCE from the activity's fields. The fragment has a near-identical copy that uses getActivity() as the context. Because the logic reaches for fields, it can't be shared as it is.

I'll move it into BitmapUtils as a static frameDone that takes the AnimationDrawable, target View and Context as parameters. It already sits beside bitmapToDrawble. All three callbacks here will pass animationDrawable, pic_Iv and ISTANCE, and the fragment gets the same treatment. Failed and cancelled loads still count toward completion and leave null slots that get skipped, so a partial set of frames still animates. A test should pin this down: the animation starts only on the last report, frames keep list order with null gaps skipped, and it loops. It should also check that an array with every load failed still sets an empty looping background, as before.